The photo album screen only works as a picker. Opened from the main screen to browse, tapping an album still starts the share-pick flow and waits for a result, instead of opening the album to view its photos. The sort and add-album buttons do nothing, and "Not now" on the recover dialog does not close it. Hidden files left behind are never offered for restore. A restore can also fail when the app folder does not exist yet. The screen should browse by default and pick only when a caller asks it to pick.

Today every album tap in ActivityPhoto builds an intent for sharringImageSelectActivity with the bucket id and folder name. It then calls startActivityForResult with request code 2000, whose result comes back to onActivityResult. That is right when another screen wants photos picked. But the main screen also opens this activity as the photo browser, and there an album tap should just show the album. There are two places that build this intent: the adapter callback set up with the album grid, and the one set again after sorting. Both need the same fix, or sorting would bring back the picking behaviour.

The class already defines galleryvaultgallerylock_PICK_PHOTOS as "PICK_PHOTOS", next to the request code. So I read the intent action once in onCreate and keep the answer in an isPick field. I could add a boolean extra or a second activity instead, but the action constant is already the way a pick is named here. A launch from the main screen without that action then browses. With isPick false, both tap handlers open InnerImageSelectActivity using plain startActivity. With it true they keep the old sharringImageSelectActivity path and request code 2000, so pick callers should see no change. Any caller that wants picking must set that action, and I still need to check that the existing pick callers do.

Several controls in the layout have no listeners. btnSortAlbum should open AlbumSortingDialogue with the current albums and the albumSortingCallBack, which intializeSortingCallBack prepares just before, so I wire it after that call. btnAddAlbum should call addAlbum. In the recover dialog, btnNotNow should just dismiss it, while the recover button keeps running recoverBG. I also set the view field from android.R.id.content in onCreate. It is probably read elsewhere in the class without ever being assigned, and that needs a look.

For recovery, BaseFragment.recoverImage can list files still under Utills.HIDDEN_ROOT. I call it where the album grid gets its callback and show recoverDialog if it finds anything. Two guards keep this from nagging. First, it runs only while dialog is still null; only recoverDialog assigns dialog, so the offer comes at most once per screen instance even if the albums reload. Second, it is skipped once preferenc holds "noRecover" under "oneTimeRecover". I expect a restore to store that value, but I need to check that recoverBG's completion really does.

recoverBG moves each file into Utills.APP_FOLDER by joining the folder and the file name, so APP_FOLDER must end in a separator. If the folder does not exist, each rename or copy fails. Calling mkdirs on APP_FOLDER at the start of doInBackground handles a first run and a folder the user deleted. mkdirs does nothing when the folder already exists.

A test should pin down several things. An album tap with the PICK_PHOTOS action starts sharringImageSelectActivity for result 2000. Without the action it starts InnerImageSelectActivity without expecting a result, from both the initial callback and the post-sort callback. The sort button opens the sorting dialogue and the add button calls addAlbum. "Not now" closes the recover dialog. The recover dialog appears once when hidden files exist and the preference is unset, and not again when the albums reload. It does not appear when the preference is "noRecover" or nothing is hidden. A restore into a missing APP_FOLDER creates the folder and moves the files.